Data sources in the repository layer turn a request into an Observable through a method named `b()`, and the request lambda goes by different parameter names at different call sites. Readers cannot tell what `b()` does. I want a descriptive `asObservable()` and one `fetch` parameter name used everywhere.

Every repository method here, including the four in ManagerReposity, wraps a request in `SimpleDataSource` and ends with `.b()` to get its Observable. The name says nothing about what it returns. Some callers also pass the lambda as `observableFetchRemote` or `requestRemote`, while others use `fetch`. I'll define the data source with a single constructor parameter, `fetch`, feed it through `fetchRemote()`, and expose `asObservable()`, which returns `load()` from `AbsDataSource`. I still need to check that `load()` does nothing beyond calling `fetchRemote()` when there is no cache.

I could keep `b()` as a deprecated alias. Every caller sits in this project's repositories, though, so renaming them all at once is cleaner and lets the compiler find any I miss. ManagerReposity only needs the method-name swap. The four return types stay the same. A test should check that `asObservable()` emits exactly what `fetch` produces and that each call issues one remote request.